In the chart where each bar is a column in a RecyclerView, the value label drawn above the selected bar lands in the wrong place once the list has scrolled. It drifts away from its bar, sits over a different column, or is drawn somewhere meaningless. Selecting a bar whose view is not on screen can also crash the fragment. The label should always sit centred over the selected column wherever the list is scrolled. If that column is not currently laid out, nothing should be drawn and nothing should crash. This is the main way users read bar values.

The label drawing code in MineTwoFt finds the selected column with parent.getChildAt(selectPosition). getChildAt takes an index among the currently attached children, not an adapter position. As soon as the list scrolls, child 0 is no longer item 0, so I get the wrong view, or null when the index runs past the attached children. The very next call, selectedView.getWidth(), then throws. The x coordinate has a second problem. It is computed as iconWidth * selectPosition plus a fixed dip2px(17). That formula assumes the list never scrolls, that every column is as wide as the selected one, and that columns start at a fixed inset. None of that holds once the user scrolls. The comment above the drawing even states that equal-width assumption.

I will ask the layout manager for the view with findViewByPosition(selectPosition), because that maps an adapter position to its attached view. If the result is null, the selected bar is scrolled off screen or not laid out yet, so the method returns early and draws no label. I will then base x on selectedView.getLeft(), which already reflects the scroll offset and the real column position.

The existing draw calls add dip2px(17) for the bitmap and dip2px(20) for the text, and diff is subtracted or added depending on whether desBitmap is wider than iconWidth. I want to keep that centring logic and the small text inset untouched. So I define a column-left value as getLeft() minus dip2px(17) and substitute it where iconWidth * selectPosition was. The bitmap then starts at the column's real left edge, adjusted by diff. The text keeps its 3dp inset relative to the bitmap. The fixed 17dp probably stood for a leading inset that the real left edge already includes, so it cancels out here. iconWidth still comes from the selected view and still drives the wide/narrow branch. I will rewrite the comment so it no longer claims the columns must share a width. drawHeight, pillarTop and the vertical offsets do not change.

A test, or at least a manual check, should cover several cases. The label should sit over the correct bar after scrolling partway and after scrolling to the end. Selecting a bar and then scrolling it fully off screen should draw nothing and not crash. Both the wider-than-column and narrower-than-column label cases should still centre correctly. Without scrolling, the label should land where it does today, which confirms the 17dp cancellation is right.